Several MeetingService calls accept only non-null strings: the meeting dates timezone, the virtual meeting id and the meeting id in a rating. Callers that hold nullable values cannot pass them without forced unwraps or casts. These parameters should accept nullable strings, matching the other service interfaces, so callers compile cleanly.

Right now getMeetingDates takes tz as a non-null String, while meetingIds and container_ids next to it are already nullable. getVirtualMeetingInfo and sendMeetingRating take meetingId as a non-null String. The callers probably get these values from nullable model fields or preferences. That mismatch forces `!!` or casts at each call site. The same loosening is happening across ContainerService and ApiService, so I am making MeetingService match. Defaulting or validating in each caller is the other option, but that would scatter the fix. I am only widening the parameter types. Return types and the Long parameters stay as they are.

The cost is that null now reaches Retrofit. A null query value such as tz is probably just dropped from the request. A null path value makes Retrofit fail when it builds the request, as the UserService comment notes. Callers still need a look to make sure meetingId is really set before these calls. A test should pin down both cases: getMeetingDates with a null tz builds a request without that parameter, and a null meetingId gives a clear error rather than a silent bad URL.